In the speech dialog, the "analyzing" state and the speech error state both reuse the shared error layout. A third text line, errorTxt3, can stay visible from an earlier state and show stale text beside the new message. These two states should show only their own message.

In SpeechDialog, the analyzing state shows errorLayout, sets the icon_sing image, hides errorTxt2 and puts speech_analyze_tip into errorTxt1. The error state sets ic_empty_error, makes errorTxt1 visible, hides errorTxt2 and sets speech_error2. Neither one touches errorTxt3. Since all states share the same views, whatever visibility errorTxt3 was given last carries over. That is probably a state that shows errorTxt3, and its leftover text then appears under the wrong message.

The smallest fix is to hide errorTxt3 in both methods, the same way errorTxt2 is already hidden. A shared reset helper that runs before every state would be more robust. But the file already sets each view explicitly per state, so I'll keep to that pattern. I should also check the other state methods to confirm each one sets errorTxt3 the way it needs. A test should move from a state that shows errorTxt3 into the analyzing state and into the error state, and check that errorTxt3 is GONE both times.